The paging data sources still import the failure toast helper and the error-state factory from their old locations and old names (handle from app.net.error, ViewUtils.errorState from app.utils). Those helpers have moved and been renamed across the codebase: the failure display is now showFailure, and the state factory is ViewUtils.createErrorState under app.view. Until the moment-like data source follows, it stays out of step with the other data sources and will probably not compile against the updated helpers. Its behaviour should stay exactly as it is.

MomentLikeDataSource has two failure branches, one in loadInitial and one in loadAfter. Each one logs the result with logFailure, calls res.handle() to surface the error, hands the callback an empty list with a null key so paging ends, and posts ViewUtils.errorState(...) with a message that includes the result. The shared helpers are being renamed and moved in the sibling data sources that change with this one. MomentCommentDataSource takes the same three edits. The rank and friend sources move to app.view.ViewUtils and createErrorState. This file still points at app.net.error.handle and app.utils.ViewUtils, so it has to follow.

The fix is only a rename. I switch the import to app.net.error.showFailure and call res.showFailure() in both branches. I import ViewUtils from app.view and call createErrorState with the same message strings. I could keep the old names with a local alias or typealias, but that leaves this file as the only holdout while the rest of the project moves over. A direct rename keeps it consistent with the others. The logFailure import and calls stay untouched, and so do the success path and the empty-list/null-key callback.

Nothing else in this file needs to change. The unclear b_2 import stays as it is. I should still check that no other callers in the project use handle or errorState. A test should confirm that a failed loadInitial and a failed loadAfter each post an error state whose text contains the same message as before, and that the callback still gets an empty list with a null key.